The import tests stand in for audio with files of zeros named .mp3, and they tell the phone's media player to report a fixed length for whatever it is handed. Because of that, the tests never show that an imported recording gets its length from the actual file. The main import test does not even check the recorded duration. I want the tests that pick or tap a file to use real, readable audio of a known length. Each imported record should then carry that length, so a broken duration reading fails a test instead of passing quietly.

Right now the picker test writes 4096 zero bytes to meeting.mp3. It then sets ShadowMediaPlayer's media info provider to answer 60_000 ms for any source. The storage-scan test in ImportFileTest does the same with 2048 bytes and 90_000 ms, set once in its setup. The MemberHome helper repeats the picker pattern. So the length a record ends up with comes from the stub, not from the file, and the picker test only asserts the record count, the name and the byte count. If the app's way of reading duration changed, or stopped going through MediaPlayer, these tests would likely stay green or break for reasons unrelated to the file.

My plan is to write real audio instead of stubbing the player. javax.sound.sampled can produce a WAV with no extra dependency. I use 16 kHz, 16-bit, mono, signed, little-endian, which works out to 16 frames and 32 bytes of silence per millisecond. The frame count passed to AudioInputStream is ms * 16 and the buffer is ms * 32 bytes, so the header states exactly the requested length. I put this in a public static helper on ImportTest so MemberHome and ImportFileTest can share it, rather than copying the byte-writing three times. Keeping the stub and only adding the duration assertion would check nothing real, so the stub calls and the ShadowMediaPlayer imports go away everywhere.

Several things follow from the switch. The file names change from .mp3 to .wav so the extension matches the content, including the name MemberMainTest passes to importFile. A WAV has a header, so the copied file's size is no longer a round literal. I compare it against the source file's length instead, which still proves the bytes were copied whole. The Files and FileOutputStream imports that only served the old zero-writing can go. I still need to confirm that Robolectric's media player, without a provider, really reads the duration from a WAV on disk. The tests depend on that.

The picker test should pin two things: the copy has the same length as the picked file, and the record's getDuration is 60_000. The other callers keep their existing assertions, now backed by 60-second and 90-second files.